The app's startup initializer configures image loading through classes with opaque names (d_2, e_2, f_2, g_2, com.b.a.b.i) and anonymous field assignments and calls. Nobody can tell what options are set or what the final call on the loader does. The image library's readable public API should be used instead, with the same behaviour: RGB_565 bitmaps, disk caching, exact scaling, the configuration applied before use, and the memory cache cleared afterwards. The bank-name table seeding should also call the preferences store through its current method names, so the initializer keeps compiling alongside the other screens.

The image setup in the initializer runs entirely on names that say nothing. An e_2 builder gets builder.i set to true and builder.j set to com.b.a.b.a.e.EXACTLY. A d_2 is produced from a(Bitmap.Config.RGB_565).a(). A g_2 comes from new com.b.a.b.i(ctx). Then two calls are made on f_2.a(). The comments are the only thing that explain any of it, and one of them says the configuration must be applied before the second call on the same instance. The coupon adapter and the coupon detail controller use the same image classes, so all three need to move together.

I'll write the initializer against Universal Image Loader by name. DisplayImageOptions.Builder gets cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565), then build(). ImageLoaderConfiguration.Builder(ctx) gets defaultDisplayImageOptions(defaultOptions), then build(). After that come ImageLoader.getInstance().init(config) and ImageLoader.getInstance().clearMemoryCache(). I'm keeping the step-by-step builder calls rather than one long chain so each option keeps its own line. The order matters and must stay the same. init has to come first, because the loader must be initialised before any other call on the singleton. The adapter's static options use cacheInMemory and cacheOnDisk with RGB_565, and should stay separate from the defaults set here.

The bank-name seeding reads the stored "BankInfo" map and only fills and saves it when the map is null or empty, so saved values are never overwritten. That logic doesn't change. Only the calls do: loadMap becomes PrefsStore.load and saveMap becomes PrefsStore.save. The payment controller already calls load and the new preference helper calls save, so the store probably now exposes those names. I still need to check that the map-typed overloads resolve, since the helper also passes String values to save.

To test this, I'd check that after initialisation ImageLoader.getInstance() reports itself initialised and carries default options with RGB_565, disk caching on and EXACTLY scaling. A coupon image should load through displayImage. On a fresh install, "BankInfo" should be seeded, and an existing non-empty map must come back unchanged after another startup.